The ad listener classes name their parameters inconsistently and unhelpfully. The progress dialog shown while an ad loads is called `adScreen`, which reads as if it were the ad itself. Several overridden SDK callbacks still carry placeholder parameter names like `p0`, which say nothing about what the argument holds. In the rewarded ad load listener, these names hide what is going on when a load falls back to a backup network. I want these names to describe what they hold, with no change in behaviour, so the fallback and dismissal flows are easier to follow and review.

In `RewardedAdLoadListener` the `ProgressDialogFragment` constructor parameter is named `adScreen`. It gets passed along unchanged: to `adManager.showRewardedAdWithCallback` in `onAdLoaded` and in the else branch, and to the backup listeners `MaxRewardListener`, `IronSourceRewardListener` and `UnityRewardLoadListener` when the `rewardBackup` rule picks a network. It is the loading indicator, not an ad, so `adScreen` misleads. `onAdFailedToLoad` takes `p0: LoadAdError`, which tells a reader nothing. The fix is a pure rename: `loadingDialog` for the dialog and `loadAdError` for the error. The body never reads the error, so no logic depends on that parameter name.

I could rename only this class, but the same `adScreen` and `p0` pattern appears in sibling listeners. The interstitial, MAX paired rewarded, app-open, native and reward load callbacks should get matching names so one term means one thing across the ad code. `loadingDialog` describes the role, and it fits the nullable case in `InterstitialAdListener` as well. In the native card listener the `FragmentActivity?` parameter is named `fragment`; calling it `activity` matches its type. One thing to check is that no caller passes these constructor arguments by name. Named arguments would break on a rename, while positional calls are unaffected. It is probably positional everywhere, but I'll search for `adScreen =` to be sure.

No behaviour changes. The `when` over `rewardBackup` keeps the same branches, and a null or unknown rule still falls to the else branch. There is nothing new to test, so the bar is that everything still compiles and the existing tests pass. If there is a listener test, it should still confirm that the same dialog instance reaches the backup listener and the show call.